In the offline languages list, when no language is downloaded yet, the "Available" header ends up at the very top, above the "Downloaded" header. The "Available" header should always sit below the Downloaded header, so the section layout stays readable and consistent.

Right now, in LanguageListUpdater, the Downloaded header is inserted at index 0 if it is missing. The Available header's position is then computed as the index of the last item with isDownloaded, plus one. With no downloaded rows, indexOfLast returns -1, so the Available header is inserted at 0. That pushes it above the Downloaded header that was just placed there. The old comment even states this outcome as intended, but it produces the wrong ordering.

I plan to take the larger of the last downloaded index and the index of downloadedHeader, then add one. This keeps the existing behaviour when downloaded rows exist and follow the header. When there are none, the Available header lands right after the Downloaded header. I prefer this to a special case for -1, because it also holds if the header were ever not at 0. The header is added earlier in this block when it is absent, so the list.indexOf lookup should find it. That probably relies on CountryModel equality, which the contains check already depends on. A test should cover an empty-downloads list and check that the order is Downloaded header, then Available header. It should also check a list with downloads to confirm Available follows the last downloaded row. I also need to update the comment.